PersistentObject is hard to read and makes the compiler complain. The field filter that skips final, static and transient fields tests raw hex modifier masks, so the meaning lives only in a comment. The generic intersection helper holds each element in a PersistentObject variable and then casts it back to T, which raises an unchecked-cast warning. Behaviour should stay exactly the same.

The field collection loop over type.getDeclaredFields() checks getModifiers() against 0x10, 0x08 and 0x80, with a comment that explains what each number means. These numbers are the values of java.lang.reflect.Modifier's FINAL, STATIC and TRANSIENT constants, so I can use those named constants and import Modifier. The comparison logic stays the same, and so does the set of fields added to the list. I could use Modifier.isFinal and its sibling predicates instead, but keeping the bitwise form changes less and is just as clear once the names are there. The comment can stay, since it still describes what the loop does.

In the method that builds an ArrayList<T> from first and second, the iterator already gives back T. Assigning the element to a PersistentObject forces the (T) cast on result.add. If I declare the local as T, the cast goes away, and the unchecked warning probably goes with it. second.indexOf(po) accepts any object, so it keeps working. The empty-result branch after the loop is not touched. Existing tests on field listing and on the intersection should pass unchanged.